The permission interceptor that drives our denied-permission dialog is written against opaque, short-named types and helpers: it implements `c_2`, takes a `d_2` callback, delegates to `b_2`, and calls `ContextCompat.b`, `f.b.a.d.d_2.e()` and `f.b.a.d.d_2.m()`. Nobody can tell what any of these do, so the class is hard to maintain or review. I want it to use the real, readable APIs of the permission library, AndroidX and the utility library. The dialog should behave exactly as it does today: it shows the app name, the settings button opens the app's details page, and cancel reports the denial.

Right now `PermissionInterceptor` implements `c_2`. Its granted and request overrides just forward to static helpers on `b_2`, passing `this`. The denied handler builds an auto-dismissing `DGDialogFragment`. Its content is formatted with whatever `f.b.a.d.d_2.e()` returns. The positive button calls `f.b.a.d.d_2.m()`. The negative button is tinted through `ContextCompat.b` and calls `callback.b(permissions, never)`. Reading the call sites, `c_2` is probably the library's `IPermissionInterceptor` and `d_2` its `OnPermissionCallback`. The `b_2.b`/`b_2.c` helpers then look like the compiled form of that interface's default methods. The `d_2` helpers look like `AppUtils.getAppName()` and `AppUtils.launchAppDetailsSettings()`, and `ContextCompat.b` like `getColor`. I should confirm each of these mappings before relying on it.

So I'll implement `IPermissionInterceptor` directly and take `OnPermissionCallback`. Granted and request become `IPermissionInterceptor.super.grantedPermissions(...)` and `super.requestPermissions(...)`, not calls into a helper class. That keeps the default behaviour without reaching for library internals. The dialog moves to `AppUtils.getAppName()`, `AppUtils.launchAppDetailsSettings()`, `ContextCompat.getColor` and `callback.onDenied(permissions, never)`. I'll keep the contract that only cancel notifies the callback and the settings button does not. It is deliberate, and the comment says so.

`requestPermissions` currently has no `@Override`, and I'll leave it that way. I still need to check that the interface's default method has exactly this signature, or the `super` call won't compile. Other classes that reference `c_2`, `d_2` or `b_2` probably need the same migration, and the build needs the real library and AndroidX dependencies. A test should check three things. The dialog text includes the app name. Cancel calls `onDenied` with the same list and `never` flag. Settings opens app details without calling the callback.